The action registration parser and the popup-menu command code here still use the old member names of the action record and the old message-lookup method. Those names are being renamed across the project, and the dialogs and symbol browser already use the new forms. Until this file follows, the build breaks. It should compile against the renamed API and behave exactly as it does now. Registrations should parse into the same data, the same localized messages and defaults should appear, and actions should launch their URLs the same way.

Right now this code fills an action record while it parses a registration. It reads a selection rule through `SelectionRule.getInstance`, a description string, a launcher object and a vector of name fields, then calls `registerSymbol`. Later, the command handlers read those same members back. The handler that builds argument lists takes `symbol.nameFields` as its attribute list. The launch handler checks `symbol.launcher.getApplet().getAppletContext()`, points the launcher at `Jovw.instance` when that is null, and then calls `openUrl`. Every user-facing string goes through `Messages.getString(id, default)`.

Nothing is broken in the logic. The problem is the names. The action record's members are being renamed: `selectionRule` becomes `selectRule`, `description` becomes `text`, `launcher` becomes `resolver`, `nameFields` becomes `args`, and `appName` becomes `group`. The message lookup becomes `Messages.getMessage`. Other files already call `getMessage` and the renamed `Jovw` helpers, so this file is the one left behind. I plan to rename each use in place and not touch the logic.

I could keep the old names alive as aliases in the action class or in `Messages`. That would leave two names for one piece of state and invite drift, since a field alias can't really be kept in step in Java anyway. A straight rename is smaller and keeps one meaning per name. I won't restructure the parser or the handlers either, because that would mix a behavioural change into a mechanical one.

The details to keep exact are the message ids and their default texts: 16 and 15 for the image-load error, 17 for the "Symbol: {0}" format, 2 and 51 for the selection warning, and 2 for the session address dialog. Only the method name changes, so lookups resolve to the same entries. The debug line under `Assert.enabled` keeps its literal "NameFields(" label even though the member is now `args`. That label is printed text, not code, and I'll leave it alone so log output doesn't shift. The launcher handling still calls `getApplet`, `setApplet` and `openUrl`, now through `resolver`. Those methods have to exist under the same names on whatever type `resolver` has, which I should confirm. The `computeOnce` guards stay where they are. The unguarded assignment of the launcher also stays unguarded, as it is today.

Beyond this file, I need to check that the action class really declares the new member names with the same types. `args` is read as a `Vector` here, and `selectRule` has to hold a `SelectionRule`. The `SelectionRule` class is new, and `getInstance` returns null for empty or unparseable text, which this parser already tolerates by storing whatever comes back. I should also search the rest of the project for any remaining `getString` calls on `Messages` and any uses of the old field names, so the whole tree compiles together.

A test should show the following. A parsed registration populates the record with the same rule, text, resolver and argument vector as before. The popup's first line still formats "Symbol: {0}" with the symbol name. Invoking a launch action with a resolver whose applet has no context attaches the running applet and opens the URL. The empty-selection warning still shows message 51 under the "Informational" title. A full compile with no leftover references to the old names is the main check.